The navigation drawer's view contract uses method names that don't match what the methods do. For example, showLockScreenState sets the ongoing-notification toggle, and hideAddressList re-evaluates the auto-start prompt. Comments in the contract, fragment and presenter have to warn readers about this. I want every view method named for what it actually does, with no change in behaviour, so the presenter-to-view wiring can be read and checked at a glance.

Right now NavigationView pairs names with effects that don't fit. showAutoStartState sets tgDailyNotification. showLockScreenState sets tgNotifiOngoing. showToggleResult sets tgLockScreen. showOngoingNotificationState sets tgDarkBackground. showDailyWeatherNewsState enables or disables the two notification toggles. showMessageRes sets lnlMore's visibility. showMessage receives the app version string. showAddressListEmpty updates the rate entry. In onResume, NavigationPresenter passes isDailyNotification, isOnGoingNotification and the others into those mismatched names, and a comment asks readers to keep the pairing as is. The fix is to rename rather than add translation layers, so each call site reads truthfully. RadarAddressController extends NavigationPresenter and calls showMessageRes, so it has to follow, along with the javadoc that mentions it.

The tricky part is that some names survive but move. showOngoingNotificationState, showLockScreenState, showDarkBackgroundState and showDailyWeatherNewsState stay in the interface with different meanings. The fragment bodies have to move with them, not just their signatures, or the toggles will silently cross-wire. For example, weather-news state now goes to showDailyWeatherNewsState and the enable flag to setNotificationsEnabled. The loader pair and showSelectedAddress probably become refreshAddressRows, refreshMainScreen and updateAddress, but the event handling around them still needs a careful look. A test should check that after onResume each toggle mirrors its own preference, and that the visibility passed for more than three addresses still reaches lnlMore.